The shared helper that turns elapsed time into a sine-shaped offset has a name, interpolate, and parameters, scale and factor, that hide what it does. It does not interpolate linearly. It computes a sine of a fraction of some degrees and scales it by an amplitude. Callers such as the reel panel's spin, bob, flash, highlight and blink offsets read as if they used linear easing. The helper should be named for what it does, and every caller should use that name, so the animation code can be understood and changed without confusion.

Today the MathUtil.interpolate(ticks, total, scale, factor) call does these steps. It turns ticks/total into an integer percent. It multiplies that by scale and takes FixedMath.sinDegrees of the result over 100. It returns that times factor over 1024. So scale is really the number of degrees covered and factor is the peak amplitude. A 90-degree sweep gives an ease-out slide, like the reel spin with 500 and 90 over rowHeight. A 360-degree sweep gives a full bob cycle, like the arrow with 1023 and 360 and amplitude 4. A 180-degree sweep gives a pulse that rises and falls back, like flash, highlight and blink. I'm renaming the helper to sineWave with parameters degrees and amplitude. I'm keeping its signature and body the same, so the arithmetic does not change, including the truncated percent and the throw when total is 0.

I prefer renaming over keeping interpolate as a deprecated alias. Two names for the same maths would keep the confusion alive. Every caller has to switch in the same change: ReelPanel, GameController, Actor, MainMenu, SpinnerMenu, ScrollPane and PopupBox. While I'm in MathUtil I'll also give the unclear locals in ramp and appendNumber clearer names. A test should check that sineWave gives the same values the old helper gave at the end points and midpoints, for example 0 at ticks 0 and the full amplitude at the end of a 90-degree ramp.